The product details screen is hard to read and risky to change because many of its view lookups and helper calls use opaque one- or two-letter names. Examples include binding?.C?.H0?.H, T7(), scrollView.P(...), the expandable-list manager's c(0) and j(), disposables.e() and SimilarProductsEntryPoint.SCROLL.b(). Nobody can tell which view or action is meant without tracing each call. I want these spots to use the descriptive names of the views, preferences and library methods they actually refer to. The screen's behaviour must stay exactly the same.

Right now the fragment reaches most of its views through chains like binding?.C?.H0?.M or normalPdpBinding?.L?.C. It calls helpers whose names say nothing: T7().shouldShowPartnershipBottomSheet, scrollView.P(duration, it), mRecyclerViewExpandableItemManager.c(0) and .j(), disposables.e(), and SimilarProductsEntryPoint.SCROLL.b(). The surrounding comments already describe intent, such as "toggles the ratings section", "blocks repeated taps", "release only runs when it was set up" and "only the first disposable set is cleared". The code itself can't be checked against those comments without chasing every letter. The rest of the file already uses readable accessors like contentProductDetails?.nestedScrollView and layoutProductDetailsInfo?.rvProductInfo, so the generated binding properties clearly have real names available.

I'm mapping each opaque accessor onto the named property it corresponds to. In the content binding, C is contentProductDetails. H0 is rlRatingsReview, whose children H, N and M are layoutRatingsContent, tvSeePastreviews and tvTitle. u0 is freeGiftContainer and Z is personalizedBannerContainer. The try-on views become layoutTryOn?.llTryOn on the normal layout and layoutPdpSwipeVton?.llTryOn on the swipe layout. The pending add-to-cart replay goes through layoutShare?.cvShare on both bindings. That one deserves a second look before I move on: the comment talks about the add button, but the view is named as a share card. I want to confirm the mapping is right rather than let the rename hide a mismatch.

For the method calls I'm using the library names instead of wrapping them. The expandable item manager gets expandGroup(0) and release(), and the disposable container gets clear(). Using clear() rather than dispose() matters because clear leaves the container reusable. That matches the existing isDisposed guard and the comment that only the first set is cleared. The scroll becomes smoothScrollTo(0, it, duration). The old call passed duration first, so I need to make sure destination ends up as the y offset with x fixed at 0, and the duration stays third. The entry point value is read through its entry property. T7() is replaced by the fragment's mPrefs. I still need to confirm that mPrefs is the same preferences object and is initialised before isDiscountedPriceFromUrl and showPartnershipCouponSheet can run. E8().G() in the banner code stays as it is for now.

The control flow doesn't change. The elvis chains still fall back to the swipe binding only when the normal-layout path yields null. The ratings toggle still keys off the content view's visibility. It still swaps between ic_add_black_24dp and ic_remove_black_24dp and calls updateLoadMoreVisibility only on expand. The free gift container is still disabled before showFreeGiftBottomSheet and re-enabled in enableAddToBagButton. A blank phase string still hides the banner container and returns. The release call in onDestroyView stays behind the isInitialized check.

Since no other file changes, every new name has to already exist on the generated bindings, the prefs type, the scroll view, the manager and the enum. Compiling is the main proof of that.

Tests should confirm the behaviour is unchanged. Tapping the ratings header twice should show and then hide the content, and hide the past-reviews link on collapse. Try-on visibility should land on the normal layout when present and on the swipe layout otherwise. A pending add-to-cart should trigger exactly one click on the intended view. The free gift container should be disabled on tap and re-enabled afterwards. Scrolling to a destination should move vertically to the given offset. Destroying the view more than once, or before the manager is set up, should not crash.